The category screens in the daily task tracker no longer agree with the shared category list on GlobalVar. The daily view reads a display-name field on each category, and the month-task editor reads a key field. Every other reader uses `code` for the identifier and `name` for the visible label. Because of this mismatch the app probably does not build and its tests cannot run. Category labels and the category picker should show each category's name again, and matching by category code should keep working.

In DailyTaskTracker the category lookup already matches `selectedCategory` against each entry's `code`. The label text, though, comes from `displayName`. It is used in three places: the lookup over the first 10 entries, the popup menu built over `GlobalVar.categories.size()`, and both menu-click branches that set `categoryLabel`. EditMonthTask already reads `name` and `colorIndex` but matches on `key`. The category type probably exposes `code` and `name`, so both screens are reading fields under names the other readers do not use.

The fix I want is to have these screens read the same fields as everyone else. That means `name` for display and `code` for identity. I do not want to add alias fields or accessors on the category type. Two names for one value would let the screens drift apart again. The menu logic itself stays as it is. Entries with an empty name are still skipped, item ids are still `a+1`, and the click handler still indexes `categories` with `itemId - 1` and `keyArray` with `itemId`. The 10-entry lookup still assumes the list holds at least 10 items. A code with no match still leaves the label unchanged here and blank in EditMonthTask. I am leaving those behaviours untouched. Other readers of the old field names elsewhere still need a look.

A test should start the app as GlobalVar and confirm that it builds and runs under Robolectric. Where practical, it should check that choosing a category sets the label to that category's `name` and stores its `code` as `currentCategory`.